Every screen that the ETC main fragment opens gets an "enterPoint" extra set to the bare number 1. This covers e-parking apply, HappyGo, Bankee, toll, debit and recharge details, add car, the web view and car detail. Nothing at those call sites says that 1 means "opened from the ETC screen". A reader has to hunt through the receiving code to find out, and the value could drift if the meaning of the codes ever changes. The fragment should name its entry point through the shared definition the host activity already uses, so intent is clear and behaviour stays exactly the same.

Right now `EtcMainFragment` builds a bundle and calls `putInt("enterPoint", 1)` in many places before starting `FragmentActivityBase`. This happens in the e-parking promote flows (with and without `isACL`), the HappyGo redeem and promote screens, the four Bankee branches, the toll, debit and recharge detail screens, `AddCarFragment`, both `EtcWebViewFragment` launches, the EV/ETC e-parking entry and `CarMgEtcDetailFragment`. Each one repeats the literal 1 and gives no hint of what it stands for.

The problem is readability and consistency, not a fault in behaviour. "enterPoint" is clearly a code that tells the receiving screen where the user came from. A bare integer spread across more than a dozen call sites can be mistyped in one spot without anyone noticing. It also leaves the next maintainer to work out from the consumers that 1 means ETC. `FragmentActivityBase` is the activity these intents target, and it should own the meaning of its entry-point codes. I expect it already defines `ENTER_POINT_ETC` for this, because I don't plan to touch that class. I still need to open it and confirm the constant exists, is a compile-time int, and equals 1. If it has any other value, this cleanup would quietly change which branch the receiving fragments take.

I could add a private constant inside `EtcMainFragment` instead, but that only moves the magic number. The real problem is that the sender and the receivers each hard-code the meaning on their own. Referring to the activity's own constant ties every sender to one definition. I could also pull the repeated bundle setup into a helper method. But the call sites differ in which other extras they add (`isACL`, `BankeeInto`, `bIsApplyBank`, `carNumber`, `balanceData` and so on) and in their request codes. Folding them together would be a bigger, riskier refactor than the task needs. So I keep every call site as it is and swap only the literal.

I need to be careful to change only the "enterPoint" value. Nearby there are other 1s that must stay: the `startActivityForResult(..., 1)` request codes, `putInt("BankeeInto", 1)`, and the string comparisons such as `eParkingApplyStatus.equals("0")` and `empBranchType.equals("1")`. These mean different things. One launch near the add-car path uses request code 2 and a different fragment, and I leave it alone. Replacing the request codes with an entry-point constant would be wrong, even though the number happens to match.

Nothing else in this file has to change. Since the constant's value matches the old literal, the receiving fragments see the same extra and their handling stays the same. It's worth searching the rest of the project for other places that pass 1 as "enterPoint" from ETC contexts, and for consumers that compare against a literal 1, and bringing them in line later. That search is separate from this change, though.

Tests should confirm the bundles are unchanged. For a representative set of launches, such as the HappyGo redeem path, a Bankee promote branch and the car detail launch, capture the started intent and assert that "enterPoint" equals 1 and that the fragment name and request code are what they were. Also assert that `FragmentActivityBase.ENTER_POINT_ETC` equals 1. That way, if anyone later changes the constant, it is a deliberate decision that the test makes visible.